The bKash withdrawal screen has several problems. An amount like a lone "." crashes it instead of showing a message. Both limits are exclusive, so a user can't withdraw exactly the referral floor or their whole balance. If the server rejects a withdrawal with a msg code the app doesn't recognise, the user gets an empty toast. A network error that arrives after the user has left the screen can crash the app. Every request also spins up its own Volley queue. Users should get clear feedback, and valid boundary amounts should go through.

Today the withdraw click handler checks that the account field isn't empty and then calls Double.valueOf(payAmount) with no guard. Its own comment says this throws NumberFormatException when the text isn't a number, so input such as "." crashes the click. The range check is pay < maxPay && pay > minPay && maxPay > minPay. With a floor of 20 and a balance of 100, both 20 and 100 are refused, and a balance equal to the floor blocks every amount. In the response handler, status "1" shows "Withdraw successful". Any other status starts from an empty message and only fills it in for known msg codes such as "NOT PERMITTED0", so an unknown code produces a blank toast. The error handler calls getContext() and casts getActivity() to MainActivity with no check. If the fragment has detached by the time the callback runs, getActivity() is probably null and the cast-and-call will throw.

I'll wrap the parse in a try/catch. On failure it shows the same kind of INFORMATION dialog as the empty-field case and breaks out, so a bad amount is treated as invalid input rather than a crash. I prefer this to tightening the input filter because the text can still reach the parser in odd forms. I'll make all three comparisons inclusive, which lets 20 through 100 pass in that example and allows maxPay == minPay. A balance below the floor still blocks everything, and the comment should say so. For unknown codes, the message defaults to postSuccess.getMsg() so the server's text is shown. The known codes still override it.

In the error path I'll put both the toast and loadWithdrawFragment() inside a getContext() != null check. pd.dismiss() stays outside it. Instead of Volley.newRequestQueue(getContext()) on every submit, I'll take the queue from a shared FreelancingApp.requestQueue(getContext()). That removes the per-call queue creation, and the same swap and context guard go into the other fragments that make requests (MyRank, Shop, TreeView, OpenProfile, Withdraw). The 5 s timeout with zero retries stays as it is, so a timed-out POST is still never resent.

Tests should cover these cases. Inputs "." and "abc" show the invalid-amount message and don't submit. With floor 20 and balance 100, amounts of 20 and 100 submit while 19.99 and 100.01 don't. Balance equal to the floor allows that exact amount. A non-"1" status with an unrecognised msg shows that msg. An error delivered after detach doesn't crash. The success path is unchanged.